When I refresh the terminal file browser, the whole tree sometimes goes blank. The tree's input, the list of roots, appears to be treated as equal to its "/" child. When that child is removed during a refresh, the input is cleared with it. The roots list and the "/" root must stay distinct.

AbstractFile.equals treats two files as equal when they share browser, device, type and pathname and carry the same comment. The only type check is that the other object is an AbstractFile. A TerminalRoots for a device, which the browser uses as its tree input, probably reports the same device and pathname as its "/" root. So the two compare equal, and when the viewer removes the "/" element on refresh it also matches the input and clears it. I want to fix equality at its source rather than patch the viewer's refresh, because any collection or lookup that relies on equals would be misled in the same way.

The smallest rule is that an IRootsFile never equals a file that is not an IRootsFile. Two roots lists can still compare equal to each other. I should check whether hashCode needs to match. Unequal objects may share a hash, so it probably does not. In the FTP journey test, after connecting, I'll build a TerminalRoots for DEVICE and assert that its first root is not equal to the roots list.